The composable content lambdas for the about-libraries screen, and the matching more-apps screen, wrap their skip checks in a needlessly convoluted form. The condition reads "if not 2 then true else a local flag that is always false", and it is hard to follow. The checks should read as what they mean, with no change at all to when content is drawn or skipped.

In `AboutLibrariesContent.invoke`, a local `boolean z = false` is declared before the variant switch. It is used only inside the skip checks of variants 1 and 2, in the form `((flags & 3) != 2 ? true : z) || !composer.getSkipping()`. Because `z` is never reassigned, the ternary always equals `(flags & 3) != 2`. The flag adds only indirection, and a reader has to confirm it is constant before trusting the condition. The sibling `MoreAppsContent` has the same pattern in its variants 0 and 1, so I'll clean both up together to keep them consistent.

The fix is to drop `z` and use the comparison directly. I'm not restructuring the checks any further, for example by inverting them or merging them with the skip branch, because the aim is readability with identical behaviour. Both operands and the short-circuit order of `||` stay the same: `getSkipping()` is still only consulted when `(flags & 3) == 2`. Before deleting the declaration I need to make sure no other case in either switch reads `z`, or it will stop compiling. A meaningful test would exercise each variant with `flags & 3` equal to 2 and with other values, with `getSkipping()` both true and false. It should check that content is emitted in exactly the same combinations as before, skipped only when the low bits are 2 and the composer is skipping.